The TURN client's allocate test only checks that the authenticated second request carries a MESSAGE-INTEGRITY attribute. It never checks that the value is right. A client that signs with the wrong key, signs the wrong bytes, or sets the header length wrongly would still pass, and a real server would reject it. The fake server in the test should act like a real one: it should check the HMAC-SHA1 against the long-term credential key (MD5 of user:realm:password, per RFC 8489 §14.5) and answer with a 401 error when it does not match. A bad signature should then make the allocation fail.

Right now the test's StunResponder decodes each datagram into an ice4j Message and hands that decoded object, with the sender's address, to the answer lambda. The test then asserts `server.requests[1].containsAttribute(Attribute.MESSAGE_INTEGRITY)`. A decoded message does not keep the exact bytes that were signed. Re-encoding it would only repeat ice4j's own encoding and could hide a mismatch. So the responder has to keep the request bytes as they arrived and let the answer lambda see them. I'll store a copy of the packet on the responder, decode from that copy, and give the lambda the responder as its receiver so the test can read the bytes inline. The responder answers packets one at a time in its receive loop, so the stored bytes belong to the request being answered.

In the test I check integrity by hand rather than trusting a library validator on both sides. I start after the 20-byte header and step through the attributes, rounding each length up to 4 bytes, until I reach MESSAGE-INTEGRITY. If there is no room for its 24 bytes, the check fails. The signed input is every byte before that attribute. Its header length field is patched to `at + 4`, so it counts the attribute itself, as §14.5 requires, and anything after it, such as a fingerprint, is left out. The key is the MD5 of "user:realm:secret". These are probably the credentials the test client is set up with; I need to confirm that. "realm" matches the realm the challenge sends. I compare the result with `calculateHmacSha1`.

The order of the server's cases matters. The first request, with no credentials, still gets the challenge. Only a request that then fails the check gets `error(401)`. Once the HMAC is checked for real, the old presence assertion adds nothing, so I drop it. The test still pins down two things: exactly two requests are sent, and the relayed address from a correctly signed allocate becomes active.